The bean introspection classes for our API models, such as the one for `JobCreateRequest`, do not compile. They name Micronaut's nested property-reference type with a dollar sign, as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, in the import, the field type, the array creation and the constructor calls. Java source cannot resolve a nested class written that way, so the build breaks and the introspections for `connectionId` and `jobType` are never available at runtime. These files need to refer to the nested type in a form Java accepts, with the same properties, indexes and metadata as before.

Right now `$JobCreateRequest$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. Its static initializer builds an array of two property references: `connectionId` (a `UUID`) using method indexes 0 and 1, and `jobType` (a `JobTypeEnum`) using 2 and 3. Each reference is built with `AbstractInitializableBeanIntrospection$BeanPropertyRef`. Everywhere it appears, that type is written with a `$` between the outer class and the nested one: the import, the `$PROPERTIES_REFERENCES` field, the local `refs` array and both constructor calls.

That spelling is the cause. The `$` form is how the JVM names a nested class in bytecode. In Java source, `Outer$Inner` is read as one plain identifier. No top-level type in `io.micronaut.inject.beans` has that name, so the import fails to resolve and every later use fails with it. The fix is to write the canonical form, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, in all five places. The sibling introspections for `ConnectionState`, `SourceDiscoverSchemaRequestBody` and `ConnectionStreamRefreshRequestBody` have the same problem, and I'm correcting them the same way so the module builds as a whole.

I'm keeping the qualified `Outer.Inner` form in the body rather than switching to the bare `BeanPropertyRef`. That keeps the edit small and the intent clear, and it matches how the sibling files are being written. One thing still needs a look: the body uses the simple name `AbstractInitializableBeanIntrospection`, so that outer type has to be in scope. Among the imports I'm working with, I only see the nested type and `AbstractInitializableBeanIntrospectionAndReference`. I need to confirm the outer class is imported somewhere in the file. If it isn't, I'll add that import or shorten the uses to `BeanPropertyRef`, which the corrected nested-type import already makes available.

I have to be careful not to touch the `$` characters that are correct where they are. The class name `$JobCreateRequest$Introspection` is a legal identifier, and the `@Generated(service=...)` value is just a string literal. The annotation names inside string literals, such as `"jakarta.validation.constraints.NotNull$List"`, are runtime lookups by binary name, and the `$` form is what they should use. So I only change references to the nested class in type and constructor positions, and none of the strings.

Nothing else in this file should move. The `Argument.of(...)` metadata for both properties stays byte-for-byte the same. So do the constructor arguments (the argument passed three times, the index pairs, `-1`, `false`, `true`) and the `registerAnnotationDefaults` calls that follow. The `$PROPERTIES_REFERENCES` field name is also unchanged. Beyond the three sibling files, other introspection files probably share the pattern. A project-wide search for `Introspection$BeanPropertyRef` in `.java` sources should find them all.

Compiling the module is the main check. Past that, a test should load the `JobCreateRequest` introspection through Micronaut's `BeanIntrospection` lookup. It should assert exactly two properties named `connectionId` and `jobType` with types `UUID` and `JobTypeEnum`. It should also check that the `JsonProperty` and `NotNull` metadata is present on each. Reading and writing both properties on an instance would confirm that the dispatch indexes 0–3 still line up with the getters and setters. A similar test for `ConnectionState`, with its five properties, would cover the array-initializer style used there.